In the document manager, pressing back when only one folder is left on the navigation stack crashes the app with an IndexOutOfBoundsException. Backing out of the last level should not crash. It should quietly do nothing further, just as other out-of-range cases already do.

In `onBackPressed`, the code calls `B().P()`. It then removes the top entry of `fragmentStack` once the size is at least 1, and inside a try block it goes on to work with the new top, probably via `get(size - 1)`. If the removed entry was the last one, that lookup becomes `get(-1)`. On an ArrayList this throws IndexOutOfBoundsException, not its subclass ArrayIndexOutOfBoundsException. The existing catch only names the subclass, so the exception escapes and the app crashes, as the comment above the block already admits.

The smallest fix is to widen the catch to IndexOutOfBoundsException. That still covers the array case, since it is a subclass, and it also covers the list case. Adding a second emptiness check after the removal would also work, but the try/catch is already the chosen guard here. Widening it keeps the behaviour the same for every other path, including the `DensityUtils.applyFolderState` call that is skipped when the lookup fails. The comment needs updating so it no longer says the catch misses this case. A test should start with one entry on the stack, press back, and assert that there is no crash and the stack is empty.